The kit transaction history screen, the benefits screen and the view binding classes look up their views through `R.ViewIds.<name>`. The build cannot resolve that class, because Android places the ids declared in layouts under `R.id`. As a result, these screens and bindings fail to compile, and nothing that depends on them can be built or run.

Every view lookup should resolve against the ids that the layouts actually declare. The same views must be found under the same names as before, so that the screens behave exactly as they do today once the project builds again.

Right now `onCreate` in `KitTransactionHistoryActivity` sets the content view and then fills about twenty fields (`txtDescription`, `rlBelowToolbar`, `btnRedeem`, `llDynamic`, `txtVoucherCode` and the rest) with `findViewById(R.ViewIds.<name>)`. Only after that does it call `getIntentData`. The dynamic-row loop further up does the same for `txtKey`, `txtValue` and `llParent` in each inflated `dynamic_text_token_details` row. The binding classes for this screen and for the token burn screen, along with `BenefitsActivity`, use the same `R.ViewIds` prefix.

The cause is simple. A layout entry like `android:id="@+id/btnRedeem"` produces a constant in the `R.id` nested class of the generated R, and nowhere else. The role of the `ViewIds` form is unclear, and nothing in the resource pipeline produces it. Every one of these references is therefore probably an unresolved symbol. The fix is to point each lookup at `R.id` and keep the simple name exactly as written.

I could write a small `ViewIds` holder that re-exports the `R.id` constants. I'm rejecting that. The generated R class cannot be hand-edited, and a mirror class would have to be kept in sync by hand with every layout. That is the same burden the binding classes already describe when they say that adding a view means adding a lookup, a constructor parameter and a field. I could also move the activity onto `ActivityKitTransactionHistoryBinding` instead of `findViewById`. That changes how the screen is wired, though, and it belongs in a separate change. Renaming the prefix is the smallest edit that restores the build without touching behaviour.

Names must survive the rename character for character, because ids are case-sensitive. The kit history row uses `llParent`, while the token burn binding uses `llparent`. These belong to different layouts and must not be "corrected" to match each other. `txtDescription` is assigned twice in `onCreate`. That is redundant but harmless, so I'll leave it alone rather than mix cleanups into this change. The initialisation order also has to stay as it is: `getIntentData` writes to the text views and starts the request that calls `showDialog`, so it must still run after every view and `progressDialog` exist.

Other places need the same treatment. Both binding classes' `missingId` blocks need every `id = R.ViewIds.X` changed to `R.id.X`. `BenefitsActivity` needs the change in `generateId` and in the dialog lookups for `txtOk` and `imgOffer`. Any other file still using the old prefix needs it too. After the edit, a project-wide search for `R.ViewIds` should come back empty, and I should confirm that each referenced id really exists in the layout it is looked up in. Otherwise `findViewById` returns null, or the binding throws naming the first missing view in field order.

To test it, the first bar is a clean compile of the app module. Beyond that, an instrumented test should launch the kit transaction history screen and check that every field found in `onCreate` is non-null. It should then feed `getIntentData` a payload whose array produces dynamic rows, and check that `txtKey` and `txtValue` in each row are found. A second test should inflate both binding classes against their layouts and confirm that `bind` returns without reaching `missingId`. A smoke launch of `BenefitsActivity`, with its offer dialog opened, covers the remaining lookups.